A path icon built with both width and height zero leaves its paint, path and text unset. Drawing that view afterwards then probably fails instead of simply drawing nothing. Related widgets have the same weakness. Zero-size path icons of either variant should draw without error and show nothing. Zero sizes can occur, for example before layout or in tests, and they should not crash the home screen.

Today `buildPath` in both switch branches, variant 0 and the default, does all its work inside `if (width != 0 || height != 0)`. That includes assigning `text`, creating the `Paint` and creating the `Path`. Because of the `||`, a single zero dimension still builds everything, so only the both-zero case leaves those fields null. The javadoc even documents that as expected. Drawing probably touches `paint` and `path` unconditionally, so a zero-size icon would hit a null dereference. I'd rather not scatter null checks through the drawing code. The cleaner fix is to always assign `text`, a fresh anti-aliased `Paint` and an empty `Path` before the guard, and leave the sizing, stroke, style, color and path geometry inside it. In the both-zero case the path then stays empty and the paint stays plain, so drawing does nothing visible. `Color.parseColor` also stays inside the guard, so a zero-size view never parses the color. The javadoc needs updating to say the path stays empty rather than null.

The same pattern exists in `LogoView`, `TimeView`, `ForecastView` and `BatteryWidget`, and I'll move their allocations out of their guards too. `LogoView` variant 0 also needs its unit kept at least 1, so its drawing loops still advance on narrow views. A test should construct `PathIconView` with zero sizes for variants 0 and 1, along with the other widgets, and draw each onto a 1×1 canvas, checking that nothing throws.